The FTP directory-listing parser hands back generic named items. Callers that show or fetch FTP listings have to treat each result as a plain name holder, even though every entry is a file, directory or link from a listing, with a size or marker, a date comment and a directory flag. Parsing should return a type that says it is a file-listing entry, for both single lines and whole listings. The parsing itself must not change: same formats, same skipped lines, same sort order. The FTP listing tests then have a clear type to check against.

Today `ListingParser` builds and returns `NamedItem` everywhere. `parseEntry` dispatches on the format: 1 wraps the whole line as the name, 2 goes to `parseUnixEntry`, 3 to the DOS path, and any other value gives null. `parseListing` splits the data on "\n\r" with a `StringTokenizer`, so blank lines never appear. It drops null results, copies the rest into an array, sorts it with `Arrays.sort` and returns it. The Unix and DOS paths each try their own field reading first and fall back to the other reading when the result is null or carries index -2. The fallback is used only when it yields an index of 0 or more.

The need is about the type, not the logic. What comes back is always an entry from an FTP listing. It uses `index` for the size, 0 for directories and -1 for symbolic entries, `selected` to mark directories, and `comment` for the DOS date text. Handing that back as a general `NamedItem` hides what it is. Code that consumes listings has to know that these fields carry listing meaning. I want the parser to produce `FileEntry` instead, in every signature and every construction site: `parseEntry`, `parseListing`, the list and the array, `parseUnixEntry`, `parseUnixFields`, `parseDosEntry` and `parseDosFields`.

I could keep returning `NamedItem` and let callers cast, or add a thin wrapper around it. Casting pushes the knowledge outward and fails only at run time. A wrapper doubles the objects for no gain. Changing the declared types through the whole parser keeps the public signatures honest. It also lets the compiler find every caller that still expects the old type. I do this as a straight substitution with no change in control flow, so the parsing rules stay the same.

That only works if `FileEntry` offers what the parser touches. It needs a constructor taking the name string and writable `index`, `selected` and `comment` fields. It must also be comparable in the same order as before, because `Arrays.sort(items)` relies on natural ordering. If it does not implement `Comparable` in a compatible way, the sort throws at run time, not at compile time. I still need to look at how `FileEntry` is defined, and whether it relates to `NamedItem` at all. Callers of `parseEntry` and `parseListing` elsewhere in the project also need a look. Anything that stores results in `NamedItem` variables or arrays has to move to the new type, and the FTP code in the proxy probably does.

The edge cases to carry over are these. Format values other than 1, 2 and 3 still give null and are skipped in a listing. Unix directory lines named "." or ".." still return null. Directory entries get `selected` true and index 0, and 's' entries get index -1. When the Unix size or date tokens fail to parse on a '-' line, index becomes -2 and the DOS reading is tried. The DOS reading takes only the last token as the name, and the date tokens must round-trip through the date format. The symbolic-link branch and the rest of the DOS field handling must keep behaving the same under the new type.

A test should feed `parseListing` a small Unix listing and a small DOS listing and check the entries that come back. They must be the new type and sorted, with "." and ".." absent, directories marked selected with index 0, and file sizes in `index`. It should also check that format 1 keeps the whole line as the name and that an unknown format yields null from `parseEntry`. The FTP listing cases in the new SSL and FTP test are the natural place for these checks.